Tapping one of the red-packet/activity entries in the user ELM view is supposed to record that entry's id in the stored "User_ELM_GET_TATE" list, so each id is kept once as ",id,". On a fresh install the first recorded id is saved without its leading comma. Lookups for ",id," then miss it, so the entry is not recognised as clicked and the next click stores it again. The first click should already leave a value that lookups for ",id," find, so repeat clicks add nothing.

Each of the four click handlers reads "User_ELM_GET_TATE" at click time and falls back to "," through `as? String ?: ","`. It checks `moreBacFlag.contains(","+id+",")` and, if the id is absent, writes `moreBacFlag+id+","`. The fallback never fires in the usual case. `SPUtils.get` is given "" as its default, and "" is a String, so the cast succeeds and the elvis is skipped. With nothing stored, the first click therefore writes "id," with no leading comma. A later ",id," check fails on that value, so the second click appends again and gives "id,id,". Other code that tests this preference for ",id," probably also misses the first entry until that happens.

I'll treat an empty result the same as a missing one by applying `ifEmpty { "," }` after the elvis. The elvis stays for non-String values, and the empty string now also becomes ",". Another option is to pass "," as the default to `SPUtils.get`. That would not cover a preference that already exists and holds "", while the empty check handles both cases. The same expression appears in all four handlers, for the first entry and for indices 1, 2 and 3. All four need the identical edit, or clicks on some entries would still store malformed values.

Values already saved without the leading comma, such as "5,", are not rewritten. They are non-empty, so they pass through unchanged, and the next click on that id appends once more, after which the check matches. Whether those stored values are worth cleaning up needs a look at the code that reads this preference. A test should start with empty preferences, click one entry, and expect ",a,". Clicking it again should leave the value unchanged, and clicking a second entry should give ",a,b,". It should also cover a stored empty string and a stored non-String value.